The permission dialog's fragment and presenter now use names that say what each value means: ok and cancel labels, body texts, and whether each one is present. They no longer use positional names like "first option" or "second button". The view-binding class for the permission dialog still points at the old fragment fields and the old presenter click methods, so it no longer matches and the dialog cannot build or wire up. The binding needs to read the renamed fields and call the renamed presenter callbacks. The dialog should show the same texts and visibilities and react to the same taps as before.

The binding's rebind pass reads observable fields straight off the fragment. Each read sits behind a dirty-flag check such as 0xa02L or 0xa40L, then goes through `updateRegistration` with a fixed index from 1 to 10, and the result is pushed onto the views. The click dispatcher switches on a listener id and calls into the presenter. Every one of these reads and calls still uses positional names: `thirdButtonText`, `secondButtonText`, `firstOptionVisible`, `thirdButtonVisible`, `secondButtonVisible`, `firstOptionText`, `titleVisible`, `secondOptionText`, `secondOptionVisible`, and `onFirstButtonClick`, `onSecondButtonClick`, `onThirdButtonClick`. The fragment and presenter have moved to meaning-based names, so these references are stale.

The mapping I apply comes from what each old name was used for. Third button text becomes `cancelLabel` and its visibility becomes `hasCancelLabel`. Second button text becomes `okLabel` and its visibility becomes `hasOkLabel`. First option text and visibility become `text` and `hasText`. Second option text and visibility become `text2` and `hasText2`. Title visibility becomes `hasTitle`. In the click handler, case 1 calls `notifyOk`, case 2 calls `notifyCancel`, and case 3 calls `notifyDismiss`. The second button shows `okLabel` while listener 2 now calls `notifyCancel`. I need to check which view each listener id is attached to, so that a tap on the ok-labelled button does not end up cancelling.

I only change the field and method references. The local variable names such as `androidAThirdButtonText`, the dirty masks, and the registration indices all stay as they are. The indices matter most. The field-change callback probably maps each index back to a particular field, so renumbering them would mean touching several parts of the class that all have to agree. The local names are private to this method and have no effect on behaviour, so renaming them would add churn for no gain. Another option is to keep the old names on the fragment as aliases pointing at the same observables. That would let this class stay untouched, but it would leave two names for the same thing and keep the confusing positional names around, so I point the binding at the new names directly.

The null handling stays exactly as it is. Each field read is still guarded by `fragment != null`, and each local starts as null. `updateRegistration` still receives a possibly null observable, and the value is only read when the observable is non-null. The presenter calls stay behind the existing `flag` checks. Only the field read or method call inside each guard changes.

Other places need a look as well. The dialog's layout expressions probably name the same fragment fields and presenter methods, and they have to match this class. The field-change callback's index-to-field switch, and any type checks there, should be confirmed to still line up with indices 1 through 8 and 10. The fragment itself has to declare `text`, `text2`, `hasText`, `hasText2`, `hasTitle`, `okLabel`, `hasOkLabel`, `cancelLabel` and `hasCancelLabel` with the observable types this class expects: `ObservableField<String>` for the texts and labels, and `ObservableBoolean` for the has-flags.

A test should bind a fragment and then set each observable: text, text2, the ok and cancel labels, and each has-flag. It should assert that the matching view's text or visibility follows, including switching a flag off and back on. It should also tap each of the three clickable views and check that exactly one presenter callback fires for each, and that it is the intended one. It should cover a null fragment too, to confirm that rebinding does not throw and the views keep their default state.